The search repository does not build against the rest of the project. It imports helpers from packages that do not exist here, and it types every continuation as an unclear `ReferenceShareModel`. It also calls methods on the authenticated service by names that service does not declare. Because of this, Kotlin code such as the listings view model cannot call these methods as ordinary suspend functions that return typed Retrofit responses. I want the repository to compile and to be callable that way, with each call returning the response type the service gives. Search parameters must be built exactly as they are now.

Today `SearchRepository` builds a long list of positional query parameters from a `Criteres` and hands them, with the session token, to `ApiClient.INSTANCE.getAuthService()`. Every public method takes a trailing `ReferenceShareModel` and returns `Object`. That is the shape a suspend function has from Kotlin, but only if the last parameter is a real `kotlin.coroutines.Continuation`. With this unclear type, Kotlin callers cannot see these methods as suspend functions at all. The helper imports have the same problem: `runtime.Intrinsics`, `boxing.ValueConverters`, `app.dialogs.DateFormatter` and `coroutines.ReferenceShareModel` do not resolve to anything the project provides.

The fix is to point each reference at what really exists. I'll use `kotlin.jvm.internal.Intrinsics`, and `kotlin.coroutines.jvm.internal.Boxing` for `boxInt`. Date formatting will go through `AppSettings.INSTANCE.formatDate`, keeping the same `"y-M-d"` pattern. Every continuation becomes `Continuation<? super Response<T>>`, where T is the body type the matching service method declares: `Annonces` for the two searches and the history, `Annonce` for a single listing, `CriteresListe`, `Reponse` and so on for the others. This typing matters. The listings view model calls `searchListings(criteres, size)` and `searchByReference(reference)` inside a `suspend () -> Response<Annonces>` lambda, so both must come out as `Response<Annonces>`. The sibling repositories for account and messaging are being moved onto the same imports and `Continuation` typing, so the style stays consistent.

Next, the service calls need the names the service interface really declares. `search` becomes `searchAnnonces`, `getListing` becomes `getDetail`, `searchByReference` becomes `getAnnonces`, `getSavedSearches` becomes `getCriteres`, `getSearchHistory` becomes `getAnnoncesRecentes`, `reportAbuse` becomes `postAbus`, and `contactAdvertiser` becomes `postMessage`. Two of them still need a look before I trust them. `deleteSavedSearch` lands on `getCalendrier`, returning `Calendrier`. `updateSavedSearch` lands on `getTarifs`, returning `TarifsCalcules`. Those names do not obviously match what the repository methods say they do. I'll check those service declarations and the endpoints behind them rather than assume the pairing is right.

I don't want to rewrite the parameter-building logic, because behaviour there is subtle and callers depend on it. `toIdOrNull` turns -1 and 0 into null for the surface, price and land-surface bounds. Room, bedroom and capacity counts go through `toString()` unchanged, so a 0 room count still goes out as "0". A start or end date at or below 0 stays null, and anything positive is formatted. The argument order to the search call is positional and has to match the service exactly, including the explicit null after `nbChambresMin`. The "true"-only rule for the flag sent as "1" stays as is. `contactAdvertiser` keeps reading `SessionStore.INSTANCE.getAccessToken()` directly, while `searchListings`, `fetchListing` and `searchByReference` use `currentToken()`.

Beyond this file, the service interfaces probably need to declare these method names as suspend functions with matching parameter lists, and I'll confirm that before building. Callers that used the old service names or the old continuation type also need checking.

A test should pin down the parameter mapping, since that is what could silently drift. With surface, price or land-surface bounds of 0 or -1, those parameters should be null, while a room minimum of 0 is still "0". Start and end dates of 0 should give null, and a positive epoch should give a "y-M-d" string. The test should also check that the argument order reaching `searchAnnonces` is unchanged, and that `contactAdvertiser` passes the access token even when the session token is empty. Another check should confirm that both search methods can be called from a Kotlin suspend lambda and return `Response<Annonces>`.